The UI code for the exam delivery asks the look-and-feel controller for fonts, colours and icons in several different roles. These are label fonts sized for a given screen resolution, the colour for a delivery window, the colour for a panel inside a window, and custom button icons. The controller has no entry points for these roles. Add them so every caller goes through one place and picks up the shared zoom and colour settings.

Today the controller already holds the real logic in getFont(category, dpi), scaleIcon, and getColor(category). It also offers several thin role-named wrappers that just delegate to these, such as adaptIcon, resolveColor and getInputColor. The callers I'm wiring up want role-specific names: a label font for a dpi, a theme colour for a window, a panel colour, and an icon resolved for a custom button. Rather than add new behaviour, I'll follow the existing pattern. getLabelFont delegates to getFont, resolveIcon to scaleIcon, and getThemeColor and getPanelColor to getColor. That keeps one source of truth for zoom scaling and colour settings. If theming ever needs to diverge per role, only the wrapper changes. The other option, having callers call getColor or scaleIcon directly, would spread the role knowledge around and break the convention the class already uses.

There are no new edge cases. A null icon behaves exactly as scaleIcon handles it, and sizing follows getFont. The callers in other UI classes still need to be switched to these methods. A test should set a colour for ColorCategory.BACKGROUND through setColor, then assert that getThemeColor and getPanelColor both return it. That confirms they follow the colour settings and don't hold their own copies.